The comment-box touch handler and related UI code compare and pass raw integers: an action code of 0 and a visibility of 0. A comment is needed just to explain them. Readers have to know Android's numeric values. The code should say what it means through the framework's named constants, with no change in behaviour.

Today CommentTouchListener.onTouch checks event.getAction() against 0 and calls editView.setVisibility(0). A comment explains that 0 is ACTION_DOWN. Then it posts showKeyboardRunnable on the activity's handler with a 300 ms delay. The logic itself is fine. The press check makes it run once per touch rather than on every move, and that has to stay. The problem is that the literals hide intent. I'll use MotionEvent.ACTION_DOWN and View.VISIBLE, which hold the same values, so behaviour stays identical. The explanatory comment gets trimmed to the part that still adds information.

Both classes are already imported here, so no new imports are needed. The same cleanup belongs elsewhere. That means setVisibility(8) becomes View.GONE in the overlay, call-start and match code. The activity's setInputType(131073) becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which needs imports of View and InputType where missing. A test would pin down two things: a press makes editView visible and schedules the keyboard runnable once, and a move event does neither.